When the Send penlet builds its XML and a value contains characters like &, <, > or a double quote, the output is malformed XML. Values of every kind should be written so that the resulting document stays well-formed and parses back to the same text.

In Send, the loop over each option's values concatenates opt.getValueAt(j).value straight between value tags. Any ampersand or angle bracket in a user-supplied value breaks the document. The same raw writing happens elsewhere, in the XML writer's setAttribute and addText, in ElementHandler, and in SyncManager's filename attribute. So I want one shared helper in StringUtil that every place can call, not a separate fix at each site. It escapes &, <, > and the double quote, and it replaces & first so the entities it produces are not escaped twice. Wrapping the input in String.valueOf keeps a null from throwing and writes "null", just as the current concatenation does.

Since ElementHandler now escapes again when it writes text out, I need to check that the text it receives has already been unescaped by the parser. Otherwise entities would be doubled. SyncManager should also write with an explicit UTF8 encoding so that the bytes match the declared encoding. A test should send a value like a<b & "c"> through Send. It should check that the result parses and that the value round-trips unchanged.